The Robolectric test StartProgram walks through the app by starting activities and following the intents they fire. When an activity calls finish(), the test only sees it as "finishing": it is never destroyed the way the system would destroy it. Its onPause/onStop/onDestroy logic never runs, so the simulated flow drifts from real behaviour and can hide bugs in teardown code. Finished activities should be fully destroyed during the settling loop, as Android would do, so the walkthrough reflects the real lifecycle.

Right now open() builds each activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get() in the started list. settle() idles the main looper up to ten times, pulls the next started intent from the application shadow or from any tracked activity's shadow, and top() picks the last entry that is neither finishing nor destroyed. Because only the Activity is kept, nothing can drive an activity further through its lifecycle. An activity that calls finish() stays finishing forever, and its destroy callbacks never run. Robolectric does not destroy finished activities by itself; that normally needs the controller.

So I'll store the ActivityController in started instead of the Activity. Keeping the controller gives me destroy(), which runs onDestroy. Keeping both the activity and the controller in separate lists would also work, but one list of controllers avoids keeping two collections in sync. Every place that reads started changes with it. The loop that polls shadowOf(activity).getNextStartedActivity() and the finishing/destroyed checks in top() now go through controller.get().

In settle(), right after each looper idle, I'll walk the controllers and destroy any whose activity isFinishing() and not yet isDestroyed(). The isDestroyed guard matters so a second round doesn't destroy an already destroyed activity. Doing this before looking for the next intent means intents fired from onDestroy are still picked up in the same round. Destroyed activities stay in the list, so top() keeps skipping them, and their shadows can still be polled for pending intents. A test should check that an activity which finishes itself ends up isDestroyed() after settle(), and that top() then returns the activity below it.